View models marked for Hilt injection on the splash, consent, landing and main screens are not being created through the app's singleton component. Its view model map is empty, so the wrapped default factory has nothing to hand out. These screens either fail to build their view model, notably the landing one that needs the equalizer manager in its constructor, or get one whose injected preferences and manager were never set. Each of these screens should receive a fully injected view model.

Right now getHiltViewModelMap in AppSingletons builds a new HashMap and returns it without putting anything in it. The Hilt fragment bases hand off to DefaultViewModelFactories.getFragmentFactory with the super factory as a fallback, so SplashViewModel, ConsentViewModel, LandingViewModel and MainViewModel never get a provider from this component. LandingViewModel takes the equalizer manager as a constructor argument, which the plain fallback factory probably cannot supply. The others rely on field injection. MainViewModel's lateinit equalizerManager would never be set, and logEqualizerSettings and the main activity read it. The preferences field that all four use would also stay unset.

I'll register one lambda provider per view model class. Each one calls the constructor, passes equalizerManagerProvider.get() where the constructor asks for it, and then assigns preferences, plus equalizerManager for MainViewModel, from the singleton providers. I'm choosing explicit entries over any reflective or generic construction because the four classes differ: one has a constructor argument, one has an extra injected field. Each lambda builds a new instance per call, which matches view model scoping. The managers come from the shared providers. The lambdas use the audioPreferencesProvider and equalizerManagerProvider names, and the fragment injectors are moving to those names too, so the field declarations need to agree. I still need to check that preferences is a writable field on ViewModelBase that this component can reach. A test should look up each class key and check that it gives a non-null instance with preferences set and, for MainViewModel, equalizerManager set. It should also check that two calls return distinct instances.